Across the Robolectric test suite, shared preferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("parametros", 0) and the "apprater" file. A reader has to know that 0 means private mode. These calls should state the mode by its named Android constant, so the tests read clearly and match usual Android style, with no change in behaviour.

In this test class, prefe() and the static impresora(ConOficina) helper both open the "parametros" preferences file with mode 0. The number is the value of Context.MODE_PRIVATE, so nothing is broken. It is just an unexplained magic number, the kind lint and readers flag. The same pattern is repeated in CatalogoTest, CobroTest, ClienteFichaTest, InicioTest, ClienteAltaTest, FrmLineasTest and probably other test files. I want to fix all of them at once so the suite stays consistent.

The fix swaps the literal for Context.MODE_PRIVATE and adds the android.content.Context import where a file lacks it. ClienteFichaTest already writes the fully qualified android.content.Context.LOCATION_SERVICE elsewhere, so the new import there does not clash. I could add a shared helper that opens the preferences, but each file already calls getSharedPreferences itself, and a helper would touch more than this cleanup needs. No new test is needed: the value is the same, so the existing tests passing unchanged is the check that behaviour has not moved.